In the banner adapter, the layout params for the mute icon sit in a variable named `mutep`, which is cryptic and makes the overlay setup harder to read. Give it a descriptive name so the code reads clearly. The icon's size, position and margins must not change.

When the banner adapter binds an item that has a view, it creates an ImageView with the voice icon. It then builds a 50 by 50 FrameLayout.LayoutParams anchored to the end and bottom, sets margins of 20, 20, 30, 20 (the comment says these control the bottom-right offset), and assigns the params to the icon. The params live in a local named `mutep`, which reads like a typo and hides what the value is. I want a name that says what it holds, and `muteParams` fits next to the `mute` view it configures.

This is a pure rename inside one local scope. The variable is used only within these few lines, so nothing outside needs to change. Size, gravity, margins and the comment stay exactly as they are, as does the cleanup of `mIDPElement` and `removeAllViews` that follows. No behaviour changes, so there is no new test to write. A build confirming the file still compiles is enough.